The activity screens, this moment screen among them, cast every findViewById result to EditText or TextView by hand. Those casts are redundant now and get flagged by lint and the IDE. The lookups should read cleanly, without the casts, across all these activities, and their behaviour must stay the same.

In onCreate, fig4_moment_Activity looks up momentInput and lengthInput, plus the local helloTxt and the resultt field. Each call has an explicit (EditText) or (TextView) cast. findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The tooling probably marks them as redundant, which is noise. Dropping them leaves the same view IDs, fields and types. At runtime the unchecked cast still happens at assignment, so a wrong ID/type pairing still fails as before.

Wrapping the lookups in a helper, or moving to view binding, would be a larger refactor than this cleanup calls for. I'll apply the same edit to the sibling activities (fig3, fig4_ymax, fig5, fig9, fig11, fig12 and others), and I should check that the project's compile SDK has the generic signature. Compilation is the real check. A quick smoke test that helloTxt still shows readTxt() and the TextWatcher still updates resultt should be enough.